The shared player base class refers to reactive subjects, the ExoPlayer player interface and the playback position type through unclear identifiers that do not match the public RxJava and ExoPlayer APIs the rest of the player code now uses. The subjects should be plain publish subjects of the standard types, and the position type should come from the playback package. Observers also need a separate signal when a seek has finished, distinct from the one that fires when a seek starts.

Right now BasePlayer declares eventSubject and the seek, pause, stop, resume and error subjects with the unclear io.reactivex.subjects.b_2 type, created through f1(), with the command subjects typed on zn.a0_2. It imports com.google.android.exoplayer2.y2_2 and position.PlaybackPosition. The sibling players, DrmPlayer and StandardPlayer, are moving to the real library names: ExoPlayer, AudioAttributes.Builder, HttpMediaDrmCallback, and eventSubject.onNext in place of eventSubject.e. So the base class has to expose a real PublishSubject, or those calls will not resolve.

I'll type eventSubject as PublishSubject<StreamException> and make the command subjects PublishSubject<Unit>. I'm assuming zn.a0_2 stands for Kotlin's Unit, since these subjects only carry a "something happened" signal; I still need to confirm that emitters pass Unit. I'll import Player under the alias y2_2 rather than renaming every use, so existing references in this file keep compiling. Other files already use aliases in the same way (MediaSource as c0_2, PlaceholderSurface as DummySurface). PlaybackPosition now comes from the playback package, and mediaConfigState keeps its initial value PlaybackPosition(0, 0, false).

I'm also adding a seekDoneSubject next to seekSubject, so that listeners can tell when a seek has finished and not only when one starts. The code that emits it, probably in BaseExoPlayerPresenter's seek-processed handling, still needs to be wired up, and existing subscribers of seekSubject need a look. A test should check that eventSubject delivers an emitted StreamException to a subscriber. It should also check that seekSubject and seekDoneSubject fire independently.